When a promotions fetch in PromotionsRepository is cancelled, for example because the calling scope goes away, the cancellation gets swallowed and turned into an unknown-error Failure. That breaks structured concurrency and can surface bogus errors. Cancellation should propagate normally, while real failures still map to Failure.

The fetch in PromotionsRepository wraps its work in a try block. On success it updates _state with merge.data and returns the merge result. It ends with a catch-all for Exception that returns Resource.Failure built from ErrorMapper.toUnknownError, passing the same exception as both arguments. CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-fetch, the catch-all catches it, and a cancelled caller gets back an ordinary Failure instead of stopping. It also probably gets logged as an unknown error.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic clause, that rethrows it unchanged. Checking the type inside the existing catch would work too, but a separate clause is clearer. Other exceptions keep the current mapping. A test should cancel the job during the suspended fetch and assert that cancellation propagates. It should also assert that no Failure is returned and that _state stays unchanged. A second test should confirm that an ordinary exception still yields a Failure.